Once the host I'm connected to stops its tunnel, I stay stuck. The friend's side notices the connection is gone, but after that `/tunnel create` or `/tunnel connect` to a new token still fails with "already active" errors. A client session whose host connection has died should not block hosting or connecting again.

Both entry points in TunnelManager refuse to proceed whenever `activeProxy` is non-null. The host-side method throws "Client session already active. Cannot host and connect simultaneously." and `connectToHost` throws "Already connected to a host. Disconnect first." Nothing clears `activeProxy` when the underlying connection dies, so a dead proxy keeps the manager locked. The proxy already reports its state through `isConnected()`, and the manager's own `isConnected()` probably relies on it. That would explain why status can read Inactive while the guards still refuse.

The fix is a check before each guard. If `activeProxy` exists but `isConnected()` is false, I call `disconnect()` to tear it down and clear it, then let the normal check run. I prefer this to adding a background callback on connection loss, which would bring in threading concerns. Reusing `disconnect()` keeps the cleanup in one place, though I still need to confirm it nulls `activeProxy` and releases the local port. A live proxy must still be rejected. The test should cover the whole sequence: connect, host stops, wait until the manager reports disconnected (the comment says this happens 30 s after the host's last message, so it needs a longer `await` timeout). Then `/tunnel create`, stop, connect to a new tunnel, and check that bytes echo through the local port.